The time parameters configuration screen builds its state from settings that do not line up with the preferences its toggles and delimiter dialogs write to. The view model reads things like hour format, leading zero, AM/PM style and delimiter blink, while the toggles write 12-hour, seconds, two-digit hour, alarm, vertical centering and avoid-delayed preferences. The screen state should come from exactly the settings the screen edits, in the order of ConfigTimeParameters' fields, using the repository's current setting API and the base view model's current contract. Otherwise changes made on the screen may not show up reliably in its state.

TimeParametersViewModel currently passes a TimeParametersScreenState seeded with DefaultConfigurationData.INSTANCE to its superclass, and overrides createFlow to return a DataFlow. Inside, it pulls nine flows out of the WidgetDataHolder: hourFormat, leadingZero, seconds, amPm, amPmStyle, delimiter, delimiterBlink, customDelimiter and timeShift. Most are reached by casting a setting's stateHolder to StateHolder and reading its flow. customDelimiterSetting is the exception and exposes flow directly. Each flow is wrapped in a DelegatingFlow with argument 4. The nine are handed to an IndexedFlowCollector with 7 and then to a SuspendFlowAdapter with 12.

The problem is that this list does not describe what the screen edits. The checked-toggle handlers write show12Pref, showHour2ChPref, showSecPref, showAlarmPref, centeringTimePref and avoidDelayedPref. The delimiter dialogs work with the minutes and seconds delimiter preferences. These are the settings that matter here, and the view model should combine exactly those. The repository is also moving to setting objects that all expose flow the same way, with set(...) for writes and key.getName() for the key. That makes the mixed StateHolder-cast-versus-direct access pointless. The repository's new names, torteVioA through torteVioE, stateFlowF, stateFlowG, scopeState and torteVioI, are unclear on their own. So I map them by what writes them: A is 12 hours, B is seconds, C is two-digit hour, D is alarm, E is vertical centering, F is the minutes delimiter, I is avoid delayed. I read G and scopeState as the seconds delimiter and the time offset from their positions, which I still want to confirm against the repository.

I could keep the old per-setting locals and casts and just swap in the new setting names. But every setting now exposes flow uniformly. A single array of nine DelegatingFlow(repository.X.flow, 4) entries reads better. It also lets me document the rule once: the order follows ConfigTimeParameters' fields. That comment replaces the old one about StateHolder versus direct access, which stops being true. I keep DelegatingFlow's 4, the collector's 7 and the adapter's 12 exactly as they are. Their meaning is not obvious to me, and changing them is out of scope.

The order is the main edge case. The collector is index-based, so swapping seconds and two-digit hour would silently put each value in the wrong field. That is easy to do, because the toggle handlers list two-digit hour before seconds while the fields list seconds first. The initial state still comes from DefaultConfigurationData.INSTANCE. It is now passed through FlowSubscriber, which matters for the delimiter dialog path, where a null current value means no dialog args are built.

The base class contract changes with this. ConfigDataViewModel probably now takes a FlowSubscriber and expects createState returning a kotlinx Flow, so the override and its return type follow that. Callers change as well. The fragment uses getViewModel instead of getViewModel12, and currentData instead of currentValue. The delimiter dialog builds its args through DelimiterDialogFactory with the preference key name rather than the stored string. The toggles call set on the new settings. I still need to check every other ConfigDataViewModel subclass against the new base signature.

A test should toggle each boolean setting and assert that the emitted ConfigTimeParameters changes in the matching field and no other. It should change both delimiters and the time offset and check their fields. It should also assert that the state before any emission equals DefaultConfigurationData.INSTANCE.